The network fetcher factory in the image loader setup is registered under the fetcher's own class rather than the input type it handles. Because of this, network image requests probably never reach it. It should be keyed on the Uri data type so URL-based requests are fetched over the network.

In ImageLoaderFactory, the components block registers the network fetcher factory with add(fetcherFactory { provideCallFactory() }, NetworkFetcher::class). In Coil 3, the second argument to add for a fetcher factory is the class of the request data it accepts, not the class of the fetcher. With NetworkFetcher as the key, the factory would only match when a request's data is a NetworkFetcher instance, which never happens. Normal URL requests, mapped to coil3.Uri, then get no match from this factory, so it looks like our lambda-supplied call factory goes unused. The fix is to key the registration on Uri::class and import coil3.Uri in place of the NetworkFetcher import.

I keep the lazy lambda for provideCallFactory, since the comment says the client is meant to be created on demand. Other places that might reference NetworkFetcher::class this way still need a look. A test should build the loader, run a request for an http URL, and assert that the fetch goes through the provided call factory.